When following a user from the picture contribution detail page, the follow request goes out with the activity's userPin instead of the pin of the page's owner. Following should use the current homePin, so the user actually followed is the one whose page is shown.

Today PresenterIndexRunnable.run casts the activity's presenter to PicDetailPresenter and calls followUser with the activity, activity.userPin and the stored index. Across this activity, the page owner's pin is being consolidated into the field homePin. The retry listener and the pull-refresh listener are moving their loadContributeDetail calls to homePin as well. If the follow runnable keeps reading userPin, it can send a different pin from the one the page loaded with, or a stale one. So I am switching the argument to activity.homePin. The index still passes through unchanged.

The class comment also names the pin, so I update it to say homePin. I should still check that PicContributeDetailActivity exposes homePin with at least package visibility, and whether userPin has other readers. A test should pin down that running this runnable calls followUser with the activity's homePin and the exact index it was built with.